Across the app, view lookups wrap every findViewById result in an explicit cast to TextView, Button, EditText, ListView, LinearLayout or CheckBox. This happens in the tracker list adapter, the login, VIP and first-run screens, and the area and point fragments. The casts are noise, and lint flags them as redundant. I want them gone so the view-binding code is shorter, with no change in behaviour.

Today each holder field in TrackerAdapter's getView, such as txt_name, txt_point, txt_time, btn_nav, btn_view and btn_del, is assigned with a (TextView) cast on convertView.findViewById. Since the platform's findViewById became generic, returning a T that extends View, the compiler infers T from the assignment target. The cast adds nothing, so I drop it and let inference do the work. A generic helper or view binding would be a larger restructuring than this cleanup calls for. Keeping the same findViewById calls keeps the diff mechanical and reviewable. The inflate of view_tracker and the click listeners stay as they are, along with the comment about recycled views reading the holder's position.

Edge cases: inference only works where the result has a target type, such as a direct assignment to a typed field or variable. If a result were used inline as the receiver of a call to a subtype's method, the cast would still be needed, so each call site needs a look. A wrong layout type would now fail at the assignment with a ClassCastException, exactly as the explicit cast did. I apply the same removal in LoginActivity, VipActivity, FirstActivity, AreaFragment, PointFragment and probably the remaining screens. This relies on a compileSdk of at least 26, which I still need to confirm. A compile plus a smoke run of each screen and the tracker list, tapping the nav, view and delete buttons, should pin down that nothing changes.